SelectionApplier calls standard collection and string helpers through opaque short names like wf.q_2.t, ug.l_2.r1 and ug.l_2.Q0. A reader can't tell what each call does without looking it up. Spell these out as the named Kotlin standard library calls, with no change in behaviour, to match the other files being updated.

In SelectionApplier, the visible live TV path builds an ArrayList sized with wf.q_2.t(channels, 10). That call only picks an initial capacity, so it matches CollectionsKt.collectionSizeOrDefault. The current channel id goes through ug.l_2.r1(...).toString(), and the result is set to null when ug.l_2.Q0 holds, which reads as trim followed by isBlank. The same idea shows up elsewhere: comments in MovieDetailsContent already describe Q0 as a rejection check on taglines and titles, and TraktWatchedMerger and TrackListMerger use it the same way. So I'm replacing these calls with kotlin.text.StringsKt.trim, StringsKt.isBlank and CollectionsKt.collectionSizeOrDefault. I'm not adding local helper wrappers, because the named stdlib functions already say what they do.

Semantics have to stay exactly the same. A whitespace-only id must still become null, and a held id must still leave the state unwritten. Because of that, the channel list, the indexOf mapping and the null checks stay as they are. A test should feed in a padded id, a blank id and a null id, then check the resulting index and whether the state gets written.